The test host registers the DSP wake-up receiver by hand, with its own action list. The receiver has to be in the manifest, and the tests should pick it up from there the way a device does. Then the boot and mic/setting broadcasts reach the receiver through its real manifest entry, and the host stops keeping a second copy of that list.

Host's setup calls registerWakeUpReceiver. That method builds an IntentFilter for BOOT_COMPLETED plus the four com.samsung.N66.DSP.WAKEUP actions and registers a new AlwaysMicOnReceiver on the app. Its comment explains why the receiver is left out of the manifest. Robolectric creates manifest receivers when the application is attached, before onCreate, and the receiver's constructor needs the application context, which is probably set only in onCreate. So the host hand-registers the receiver, and that duplicates the filter and hides how it is really declared.

Rather than keep working around the ordering, I'll make the context available earlier. A test application, HostApplication, subclasses VoiceServicePlatformApp and sets the static mApplicationContext right after attachBaseContext. Then the manifest receiver can be constructed safely, and registerWakeUpReceiver and the AlwaysMicOnReceiver import can go. Other things still have to change: the test manifest or Robolectric config must name HostApplication, and the receiver's manifest filter needs a look to confirm it carries the same five actions. A test should send each wake-up action and BOOT_COMPLETED and check that the receiver handles it, with no manual registration.